The test helper that lists what a user sees on screen gives misleading output. A password field shows its raw text where the user sees dots. Views that are shown but scrolled or clipped entirely off screen still get listed. An embedded web page leaves no trace at all. Screen walkthroughs that print each screen's texts need this list to match what is really visible.

Right now `texts` walks the view tree. It skips a view only when `isShown()` is false. For each `TextView` it adds `getText()` when that is non-empty, and otherwise adds the hint in brackets. That check passes views that are visible by flag but lie outside the window or a scroll viewport. It also ignores the transformation method, so a password field prints the typed password. A `WebView` renders nothing we can read, so it adds nothing. I'll report a web view as its Robolectric shadow's last loaded URL inside brackets, and do that before the geometry check.

Next I'll return early when `getGlobalVisibleRect` is false. That is cheaper and more direct than computing scroll positions by hand. It relies on layout having run, which the walkthrough's settle step probably ensures. For text I'll apply `getTransformationMethod().getTransformation(...)` whenever there is a method, and fall back to the raw text otherwise. The empty-text hint logic is unchanged. A test should check that a password field prints masked, that a row scrolled off screen is omitted, and that a web view appears as its URL.